Registering a new event manager freezes the sign-up screen. While the form is submitted, the app turns the entered address into latitude and longitude, and that lookup can go over the network and block for a while on the UI thread. On a slow connection the screen hangs, and it may even be flagged as not responding. The address lookup should happen away from the UI thread. Registration should otherwise behave exactly as it does now: same request fields, the same 0.0 fallback coordinates, and the same success, failure and error messages on screen.

Right now the presenter's registration method checks for a network connection and calls mView.startLoading. Then, on the calling thread, which is the UI thread because the view calls it from a button handler, it builds the JSON body. Part of building the body is getLocationFromAddress, which asks the geocoder to resolve "addressLine1, city, country, state, zipCode". The geocoder can do a blocking network lookup, so the UI thread stalls for as long as it takes. Only after that does the code create the RequestBody and enqueue the Retrofit call.

The fix is to run the body building, including the geocoder call, on a worker thread. The simplest way is a plain Thread wrapped around everything after startLoading: the JSON assembly, the lat/long lookup with its 0.0 fallback, the RequestBody, and the enqueue. I want startLoading to stay outside the thread so the spinner appears right away on the UI thread. The network check and the getInternetError branch also stay where they are.

I considered looking up the address on the worker and then posting back to the main thread to enqueue. I also considered calling execute synchronously on the worker and posting the results back. Both need extra handler plumbing. Enqueue can be called from any thread, and on Android Retrofit's default callback executor is probably the main looper. That means onResponse and onFailure should still arrive on the UI thread, so the existing callback bodies can stay exactly as they are. Those bodies call mView.stopLoading, onRegistrationSuccess, showMessage and serverNotResponding. AsyncTask would also work, but it adds a class for a single fire-and-forget step. A bare Thread keeps the change local, and a short comment can explain why it exists.

Edge cases. The anonymous Runnable captures every method parameter: companyName, email, password, the address fields, countryId, stateId, city, zipCode, Description, country, state and contactPhone. They must be final or effectively final. I still need to check the signature and the language level. A JSONException is still only printed, and a null LatLng still yields 0.0 coordinates, so the request payload stays the same as today. The NullPointerException guard around response.body() also stays. If the activity goes away during the lookup, the callbacks touch mView just as they could already. This change neither fixes nor worsens that. I need to confirm that the Retrofit setup doesn't swap in a non-main callback executor, because then the view calls would move off the main thread.

Nothing else in the presenter needs to change. The contract interface and the view's handling of these callbacks stay the same. Other presenters that geocode on the UI thread may have the same problem and probably deserve the same treatment. I would look at those separately.

For the test, the existing manager registration test already checks that the stored Location string is "12 Hill Rd, Pune, Maharashtra, India, 411001". It runs with a geocoder stub that finds no match, so it also covers the 0.0 fallback. I'd have that stub record whether it was called on the main thread. Then I'd assert it was not, alongside the existing assertions. Those check that the manager record is still created with the right email and location, which pins down that moving the work didn't change the request or the success path.